StationFinder registers its ACTION_GET_STOP handler during onCreate, just before calling super. If the host handles the launch intent before that point, or apart from onCreate, the stop request may never reach handleStopRequest. The handler should always be registered before any intent is handled.

Right now StationFinder overrides onCreate(Bundle), puts the ACTION_GET_STOP entry into actionHandlers, and then calls super.onCreate. The ordering matters, because the comment says the host's intent handling passes this action on to handleStopRequest. If TalnolorApp begins handling intents earlier, or in another path such as onNewIntent after recreation, the handler is probably not there yet. I want the registration to be part of constructing the object, so a public no-arg constructor is the natural place. Activities need one anyway. The map is then filled before any lifecycle callback runs. This also means I no longer need the onCreate override or the Bundle import.

I still need to check that actionHandlers in TalnolorApp is initialized at its field declaration and not in onCreate. Otherwise the constructor would hit a null map. A test should launch StationFinder with ACTION_GET_STOP and assert that handleStopRequest runs.